DeferredActionRunnable is used by the life-index card to run its deferred layout pass, but the class also carries three unrelated branches that call into the ad SDK. Those branches reuse the layout-named fields as untyped slots and cast them back. One of them needs its own constructor, and its comment warns that swapping the arguments breaks the casts. The weather UI class should depend only on what the card needs, so it is easier to read and no longer pulls ad SDK types into this file. The card's layout behaviour must stay unchanged.

Right now run() switches on type. Cases 0, 1 and 2 cast container and the four view fields to ad SDK and plain Java types (a com.hihonor.adsdk.common.safe.a, a com.hihonor.adsdk.base.h.d, a k0, AdTrack, BaseListener, String, List) and call static methods on ad SDK classes. Every other type falls to the default branch, which treats the fields as a ConstraintLayout and four TextViews. The only way to get type 1 is the dedicated constructor, which stores adTrack in leftBottomView, name in leftTopView and value in rightTopView. That mismatch between field names and contents is exactly what its comment warns about. The grid-order constructor is documented as producing the layout pass, type 3.

The callers I care about are the life-index card, which uses the grid-order constructor. If nothing in the project uses the type-1 constructor or builds types 0 or 2, those branches are dead weight. They also tie this class to the ad SDK's imports. I'll search the project for the type-1 constructor and for any other place that sets type to 0, 1 or 2 before I remove them. If some ad code does depend on them, it should get its own Runnable rather than keep sharing these slots. I'd rather delete the cases than keep them behind a generic Object interface, because the casts are what make the class confusing.

So I drop the type-1 constructor, cases 0 to 2, and the now-unused BaseListener, AdTrack and List imports. The default branch stays as the layout pass. I'm leaving default in place rather than adding an explicit case 3, so the layout code itself doesn't move. That means any stray type still takes the layout path, as it does today for types outside 0 to 2. The comments on the class and on the switch get updated to say type 3 is the only type created. The type field and the Object-typed fields probably stay as they are for now, to keep this change small.

A test should build the runnable through the grid-order constructor with a ConstraintLayout and four TextViews, run it, and check that the rows and widths come out as they did before. The build also has to confirm that nothing else referenced the removed constructor.